Several engine classes pass Android framework values as bare literals. File and directory modes are given as the number 0, and intents use a hand-typed action string. This makes the code harder to read and easier to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In TBanner, the banner list path comes from SKDefence.me.getDir("Download", 0). Opening a banner builds an Intent from the literal "android.intent.action.VIEW". Both values are correct at runtime. A reader, though, has to know that 0 means private mode and that the string is the view action. One typo in the string would only fail at runtime, with no compile error. TMoreGame already reaches the mode through the instance as SKDefence.me.MODE_PRIVATE. TCppModule has the same 0 in its openFileOutput calls and the same action literal. So the goal is to use one consistent spelling everywhere.

I'll import android.content.Context and use Context.MODE_PRIVATE, and I'll use Intent.ACTION_VIEW. The static reference reads better than reaching a static field through an instance. Both constants hold the same values as the literals they replace, so the file modes and the launched intents stay the same. There is no edge case to worry about. A test only needs to pin down that the banner link still opens a view intent and the download path is unchanged.